Several comments about guide time parsing still say listing times are read as Europe/Budapest wall-clock time. The zone actually comes from app.epg.GuideTime.zone, the list server's zone. The comments should describe that, so readers don't assume a hard-coded Budapest zone or a mismatch that may no longer hold.

In ArchiveProgramPanel the formatter already sets its timeZone from app.epg.GuideTime.zone, yet the comment says strings are parsed as Europe/Budapest time. It also says the device-zone cutoff only lines up when the device is in that zone. Since the zone is read through GuideTime, naming Budapest is misleading. The accurate statement is that strings are parsed as the list server's wall-clock time, and the cutoff Calendar is local midnight in the device's zone. I am keeping the point that the two zones differ, because the Calendar still uses the device default.

The same stale wording appears in AuthRepository's listing lookup, parseTimeToMillis and both filterByDate comments in EpgViewModel, and the KDoc on the parse helper still calls it a fixed zone named in code. I'll reword them all to "the list server's zone (GuideTime)". The local variable budapestTz keeps its name for now and probably deserves a later rename. This is comment-only, so behaviour is unchanged and no new test is needed.